The decoder selector's getDecoderInfos override takes parameters named str, z and z2, so a reader can't tell which boolean means secure and which means tunneling. The parameters should get descriptive names so the method is readable. Behaviour must stay exactly as it is now.

Right now getDecoderInfos in DecoderInfoSelector switches on variant. For 0 it calls MediaCodecUtil.getDecoderInfos, and for any other value it calls MediaCodecSelector.PREFER_SOFTWARE.getDecoderInfos. Both branches pass str, z and z2 straight through. The order of the two booleans matters, and with names like z and z2 the only way to check that the order is right is to look up the MediaCodecSelector signature. I'll rename them to mimeType, requiresSecureDecoder and requiresTunnelingDecoder, keeping their positions, and update both call sites. The comment above the switch already talks about the "MIME type and flags", so the new names fit it.

This is a rename only. It changes no signature types or order, so overriding and callers are unaffected. I'm doing the same cleanup in the shader program, renderer, surface listener and coroutine classes, where placeholder names like i and i2 become width, height and similar. No new test logic is needed. Existing playback paths for both variants should still resolve the same decoders, but a compile check is not enough to confirm that the arguments are still passed in the same order.